In the two-player game, a roll that would carry a piece past 99 freezes play. The piece rightly stays put and the rolled number is shown, but the turn never passes, so neither player can roll again. The same happens for either player on any roll from two to six. Separately, when player two's move crosses into the next row of ten, a second animation can be started on top of the row-crossing one. An overshooting roll should simply pass the turn, and every move should run exactly one animation.

Turn-taking hangs on pp1 and pp2. Player1Turn leaves pp2 to be set once goti1's animation finishes, probably in the modifier listener, and the goti2 turn does the same with pp1. For rolls two to six, each branch checks whether indx is below 100 before it registers anything. When indx reaches 100 or more, for example 98 plus two or 94 plus six, nothing is registered and the code falls through to fpsText.setText. No listener ever fires, so the flag that hands over the turn is never set and the game waits forever. The comments say this outright: "pp2 is not set by this call", "nothing sets pp2".

The fix is to give each of those indx < 100 tests an else that sets the flag right away: pp2 = true in player one's branches and pp1 = true in player two's. I keep the flag out of the shared tail next to setText on purpose. That tail runs after a successful move too, so setting the flag there would hand over the turn while the piece is still moving and break the "set once the animation has finished" rule. The roll-of-one branches need nothing, because fIndex 99 is caught earlier and a roll of one can then reach at most 99. The winning path, which clears both pp1 and pp2, also stays as it is. Clamping the move to 99 is not an option, because the game's rule is that the piece stays when it overshoots.

The second problem is in the goti2 turn. After the block that handles a landing cell in the next row, which routes the path through the last cell of the current row and the first cell of the next, the ladder/snake chain starts with a plain if on (fx1, fy1). So it runs whatever the row-crossing block did. If a row-crossing move also lands on a ladder or snake start, or the chain's own fallback probably registers a plain move, goti2 gets two MoveModifier sequences at once. They pull the sprite toward different targets and may fire the turn-handoff listener twice. I am changing that opening if into else if in each goti2 roll branch, so the direct chain runs only when the move stays in its row. The other game activity gets the same else-if treatment in its direct-move chains, and I'll keep both files consistent.

I also need to check that each else if really attaches to the row-crossing if and not to some inner statement. The multi-line comment between them is harmless, but the closing brace just before it has to belong to that outer test. A side effect is that a row-crossing move ending on a ladder or snake start no longer takes the ladder or snake through the direct chain. Whether the row-crossing block handles that case itself still needs a look.

Comments that now describe the old behaviour must be updated. These are the roll-one note in Player1Turn, each "only the text changes" note, the Player1Turn javadoc, and the goti2 method doc, which should say pp1 passes the turn when nothing moves.

A test should put player one on 98 and force a roll of two. The piece should stay, the text should show 2, pp2 should become true at once, and player two should be able to roll. The same check should cover each roll from three to six near the end, and the mirrored cases for player two with pp1. Another test should force a goti2 move that crosses a row and confirm that only one entity modifier is registered and the handoff happens once. A normal in-row move should still walk, then climb or slide.